The operation test starts the servo/sound test jar with extra arguments "2>&1" and "&". These look like shell redirection and backgrounding, but no shell ever sees them, so the test program receives them as stray arguments. The operation test should launch the jar with only its real arguments.

In SotaOperationTest the command array for servosoundtest_commu.jar, or servosoundtest.jar when the commu one is missing, ends with "2>&1" and "&". The array is probably handed to Runtime.exec or something like it, which runs java directly without a shell. So neither token redirects output or backgrounds the process. Both just land in the jar's main arguments. The same mistake is being fixed where SotaAppExec builds its command array and drops a trailing "&". I want these to match.

I drop the two tokens instead of wrapping the call in "sh -c". A shell would add quoting trouble and make the process handle point at the shell, not the jar. The code already holds a process object, and stderr can be read from it or merged through the launcher if needed. Both branches must change. A test should check that the launched command ends with the jar name and has no trailing shell tokens.